Layout code across the app calls RelativeLayout rule methods with bare integers such as 12, 3 or 5. Comments have to explain what each number means. I want these calls to read as named rules, so a reader sees the intent without a lookup table, and a wrong number is easier to spot.

In MenuStatusUpdater the status view's layout params get rule 12 added when `visible` is true. In the other case, rule 12 is passed with anchor 0, which clears it. A comment explains that 12 means ALIGN_PARENT_BOTTOM. The behaviour is fine. The problem is that the raw number hides the meaning and needs that comment to keep it readable. I'll swap in RelativeLayout.ALIGN_PARENT_BOTTOM in both branches. That constant has the value 12, so nothing changes at runtime. I'll also trim the comment so it keeps only the non-obvious part, that an anchor of 0 removes the rule. I'm keeping the two-argument form with 0 rather than switching to removeRule, so the change stays purely cosmetic.

The same substitution applies wherever numeric rule ids appear, including BELOW, LEFT_OF, RIGHT_OF, ALIGN_LEFT, ALIGN_RIGHT, ALIGN_TOP and ALIGN_PARENT_TOP. Each number has to match its constant exactly. Any test or check here should confirm the same rules end up set on the params as before.